Mobs registered through the simple per-mob variant setup currently get a variant that always rolls both the mob's primary and secondary drop tables. Many mobs, such as cows, have no secondary table, so their kills produce an empty or failed roll. Such mobs should drop only their primary table.

Today BasicDrops.variant registers a variant named after the mob whose builder just calls basicDrops(this@BasicDrops). Judging by the old doc comment, that helper adds both the primary and secondary tables unconditionally. For a mob that only defines its primary table, the variant still names a secondary key that was never registered. I would rather have the variant list only real tables than have drop rolling tolerate dangling names. So I'm writing the drops inline: drop(primary, 1.0) always, and drop(secondary, 1.0) only when DropTables[secondary] is non-null.

That check only works if drop tables are loaded before variants are built. So MobVariants needs to declare DropTables as a dependency through getDependencies, and the doc comment on variant should say the secondary table is conditional. basicDrops may become unused and should get a look. A test should pin that the cow's variant has exactly one drop. It should also check that zombies and creepers, which have secondary tables, still roll three drops per kill, except for the rare zombie roll that lands on an undefined table.